The evaluate-fragment tests check the comment list against one fixed set of comments, whatever the request asks for. So nothing shows that tapping a rating tab lists only that rating's comments. Nothing pins where a newly posted comment lands either. The tests should check that a rating tab asks for its own type and shows only matching comments. They should also check that a new comment appears at the top of the list.

Today the test opens the fragment and expects two comments. It posts a four-score comment "例题讲得好" and waits for three. It then reads the new entry from position 2, the end of the list. That only fits a stub that returns the same canned list every time and appends the new comment. The other test suites are moving to a stub server that answers from the request's parameters: keywords, grade, version, pages past the end. This screen's expectations need to follow that. With the richer data the opening list probably holds three comments, so the post should bring it to four. Presumably the stored comments come back newest first, so the new comment should be read from position 0. The header counts in tv2 and tv3 stay as they are.

I also want a separate test for the rating tabs, because nothing currently shows that a tab filters anything. It clicks rb3 and waits until the list holds exactly one row. It asserts that the last request sent commenttype "3" and that the row is "还可以". Pinning both the outgoing parameter and the returned content ties the tab to the request and the list to the response. I still need to check that the stub server's comment data has exactly one type-3 comment with that text.